The passive event helper is typed as a collector of anything, so the flows built on it lose the real `Event` type. The printer engine provider's passive flows should carry typed events end to end. That lets their consumers and the new provider test compile cleanly against `Event`.

Today `emitPassiveEvents` is an extension on `FlowCollector<Any?>`. It forwards the engine's `passiveEventFlow()`, or an empty flow when the engine or its event source is null. The events it forwards are `Event`s, but the collector type erases that. Any flow built with it, such as the one in `EventFlowFlatMapLatest`, which works with `FlowCollector<Event>`, either has to be loosened to `Any?` or cast. I'm narrowing the receiver to `FlowCollector<Event>` and importing `Event`. The empty-flow fallback for a null engine or event source keeps working unchanged.

The sibling helpers need the same treatment: `emitConnectEvents` becomes a `FlowCollector<Event.Connected?>` and `emitCachedMessages` a collector of the message map. The flat-map classes switch to plain two-argument suspend function types, since their `invoke` takes the collector explicitly. A test should show that a saved printer's passive events arrive typed while a connection is open, and that a null engine emits nothing.